The report-a-complaint screen's binding class no longer lines up with its layout or with the fragment that uses it. Its view fields carry descriptive names, but the fragment reaches for the layout's own view IDs. The result is a build that cannot resolve the submit, photo and locality references. The binding should expose its views under the names the layout actually uses. It should also keep its layout variables (the search query and the view model) behind getters, the same way the companion form binding does. Then the fragment compiles and sets its listeners on the intended views.

Today `FilterBinding` declares its views with descriptive names such as `queryInput`, `statusDropdown`, `searchButton` and `startDateInput`. It holds its two layout variables as public fields, `searchQuery` and `viewModel`. `getViewModel` returns the field directly, and there is no getter for the query. Meanwhile `AddReporteQuejaFragment` refers to names like `localidadtext`, `submitButton` and `photo1Button`, which this class does not have. The two have drifted apart. I want the binding's field names to match the IDs the layout declares, so the fragment and the generated `Impl` subclass agree on one vocabulary.

I am renaming the fields, not adding aliases. Keeping both the old names and new ones would leave two handles to each view and invite the same drift again. The constructor keeps its parameter names and only changes which field each one lands in. The RelativeLayout fields `filterLayout`, `sortLayout` and `queryLayout`, and `clearButton`, keep their names. Some of the new names read oddly against their types. `rlPhoto2Container` is an ImageButton and `ivPhoto1Overlay` holds what was the clear icon. I take the layout IDs as they are and don't try to explain them here.

For the variables, I am following what `FormBinding` now does: protected `mSearchQuery` and `mViewModel`, with public getters beside the existing abstract setters. From Kotlin, `binding.viewModel = ReporteViewModel()` still resolves through the getter and setter pair, so the fragment's assignment keeps working. The catch is that any subclass implementing `setSearchQuery` or `setViewModel` by writing to the old public fields must now write to the `m`-prefixed ones. Otherwise the getters will return null. Any outside code that read `binding.searchQuery` directly also breaks, so both of these still need a look. The fragment also has to move to the new names. It should use `editTextJ.setText` for the selected locality, `rlPhoto2Container` for submit, and the three layouts for the photo pickers. The import paths for the permission helper and logger change alongside.

A test should confirm that the fragment builds against the renamed fields. It should check that `getViewModel` returns the instance just passed to `setViewModel`, and that `getSearchQuery` returns the string passed to `setSearchQuery`. It should also check that selecting an item puts its text into `editTextJ`. Clicking each of `filterLayout`, `sortLayout` and `queryLayout` should open the image-source dialog for photos 1, 2 and 3 respectively, once permissions are granted.